The theme-change callback posts its status event through the unclear names `c.a().e(...)`. Across the app, event-bus calls should use the readable EventBus API, so that posting a status event reads plainly and matches how every other screen posts its events.

Right now `ThemeChangeCallback` imports `de.greenrobot.event.c` and, on success, calls `c.a().e(...)` with a `StatusEvent` of `PLAY_MEDIA` when mode is 1 and `PLAY_STORY` otherwise. The names `c`, `a` and `e` are unclear. Probably they mean the default bus instance and its post method, since other callbacks go through `EventBus.getDefault()`. The rest of the app is moving to the named forms: `EventBus.getDefault()`, with `post`, `register` and `unregister`.

So I swap the import for `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)` in both branches. The mode branching and the events stay exactly as they are. I keep the call inline instead of going through `Events.EventPoster.post`, because the nearby callbacks call the bus directly. I still need to check that `StatusEvent` resolves through `Events` in this file. A test should confirm that mode 1 posts `PLAY_MEDIA` and any other mode posts `PLAY_STORY` on the default bus.